The login facade class has become hard to read and review. Indentation mixes tabs and spaces, most visibly in the session-reset block at the top of `login2()` and in a few wrapped calls. There are stray double spaces in assignments. One intent's flags are set with an unexplained raw integer. `handleNotOpenOrAlpha` threads its result through a needless local variable. A variable holding the cached UCID is named as if it held a user name. I want this tidied so the code says what it does, with no change in login behaviour.

The class works, but several spots make it slower to read than it should be. At the start of `login2()`, the block that clears `currentSid`, resets `loginSucceeded` and calls `SessionManager.clear()`, `AccountCache.clear()` and `GameDataCache.reset()` is indented with a mix of tabs and spaces. The braces don't line up with the code around it, so it is hard to see where the guarded region ends. That block matters because it only runs when `loginSucceeded` is true and neither `isInLogining` nor `isPrompting` is set. The two continuation lines passing `SessionManager.login(loginVo)` into `processAutoLoginResult` use tabs too, and the login-type selection method has trailing whitespace and assignments like `result =  6` and `result  = 6`. I'm normalising all of this to four-space indentation and single spaces. The conditions and statements themselves stay exactly as they are.

The raw `805306368` passed to `intent.setFlags` is the real readability problem. It is 0x30000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). Writing it as the OR of the two framework constants produces the same bits, so the launch behaviour is unchanged, and a reader can see that a new task is requested and an existing top instance is reused. I considered a named constant in this class. The framework names already say everything, though, and a local alias would just be one more thing to look up.

In `handleNotOpenOrAlpha`, `handled` starts false and is only flipped to true right before an immediate return. Every exit can return a literal instead. The null checks on `autoLoginResponse` and on the `JSONObject` from `getData()` return false, as before. The not-open and alpha branches still hide the prompt, set `isAlphaOrNotOpen`, show their page and return true, and the fall-through returns false. I'm not touching the unchecked cast on `getData()`. A non-JSONObject payload still throws as the existing comment says. Changing that would be a behaviour change and doesn't belong in a cleanup.

The local `cacheUserName` holds `LoginPrefs.getCachedUcid()` and is assigned to `GlobalVars.defaultUcid`, so the name is misleading. I'm renaming it to `cachedUcid`. It is method-local, so nothing outside needs to change. The guard is kept exactly: copy only when the cache is non-empty and `defaultUcid` is empty, so an existing value is never overwritten. I'm also removing the double space in the `public  void releaseLoginLock` signature. Its synchronized `notify()` on `loginLock` stays as it is.

I decided against anything bigger, such as restructuring the login-type selection into early returns or merging its duplicate `result = 6` branches. Those branches carry comments for each case (last login was UC, SMS ticket disabled, last login not a valid ticket login), and collapsing them would lose that, besides widening the change beyond readability. Likewise I'm leaving the thread bodies that reset `loginAborted` before calling `processAutoLoginResult` as they are.

Since behaviour shouldn't move, tests should show equivalence. One check is that the intent built for the login page carries flags equal to 805306368. For `handleNotOpenOrAlpha`, the cases are a null response, a response whose data is null, the two branches that show a page, and an `isAlpha` value that goes to neither branch. The first two and the last should return false without touching `isAlphaOrNotOpen`, and the page branches should return true and set the flag. For `login2()`, a test should confirm the reset happens only when a prior success exists and no login or prompt is in progress. For the UCID path, the cached value should fill an empty `defaultUcid` and leave a set one untouched.